CallbackDispatcher still refers to the RxJava single type and assembly hook by short, unclear names (au.b0_2, q7.f_2). Other files now use io.reactivex.Single and RxJavaPlugins. This file should match them so readers can see it is plain RxJava.

In CallbackDispatcher, the feedback-question branch wraps an ou.i_2 map in q7.f_2.t, then passes an mu.b_2 chain through q7.f_2.s before filter, map, toList and blockingGet. Case 25 casts the target to au.b0_2. Related files map au.b0_2 to io.reactivex.Single and q7.f_2.t to RxJavaPlugins.onAssembly. I apply the same mapping here: the assembly call becomes RxJavaPlugins.onAssembly and the cast in case 25 becomes io.reactivex.Single. I use fully qualified names because that is the style some of the other Kotlin call sites use.

The intent is a rename only, so the comment about blockingGet blocking the calling thread still applies. The q7.f_2.s call has no obvious named counterpart in the other files. For now I only change its receiver to RxJavaPlugins, and whether that method resolves still needs a look. A build plus a test of the feedback-question path should confirm the choice list still collects, and that the case 25 cast accepts a Single.